The home screen's Portrait Frames button does nothing when tapped. Other home buttons, such as Landscape, open their editors. Tapping Portrait should open the portrait frame editor, the way Landscape opens its own, so users can reach portrait frames from home.

Today Kindlenewclass32 registers itself as the click listener for homecollage, homecutouts and homelandscape. Its onClick switch chooses a screen class for each of those. There is no listener on homeportrait, so a tap goes nowhere. The fix that fits the existing code is to register homeportrait the same way and add a case that picks Phtokindlelandscapectiro. That keeps all home navigation in the one switch and lets any shared code after it, such as the null check on screen, apply to portrait too. Wiring a separate anonymous listener would skip that.

In the home screen test, Kindlenewclass32Test, I extend the existing navigation check. After the landscape click, I click homeportrait and assert that the next started activity is Phtokindlelandscapectiro. I read the next intent again after each click so the two assertions don't mix up. The editor's own tests can then start from this real home intent instead of building one by hand.